Several small helpers in ObjectHelper misbehave on edge inputs. formatJsonValue leaves backslashes, tabs and other control characters in place, so its output can still break the JSON it is put into. Counting occurrences of an empty key never returns. Looking up a property's read method misses boolean getters named with "is". Tree building drops items whose parent value is null or blank. sleep swallows interruption and loses the thread's interrupt flag. Each should handle these cases correctly, because callers rely on them for JSON output, reflection and thread control.

formatJsonValue trims to empty and turns only "\n" and "\r" into spaces, then does the same with double quotes. A backslash passes through unchanged, so the value can start an escape sequence in the surrounding JSON. Tabs and the other characters below 0x20 also pass through, and JSON does not allow them raw in a string. I want to escape backslashes first, so that later replacements cannot be doubled. Then every character from 0x00 to 0x1F becomes a space through replaceAll, which also covers "\n" and "\r". Double quotes stay as spaces. Tests should pin "a\\b" to a doubled backslash, a tab to a space, and a quote to a space.

The occurrence counter restarts indexOf one character past each match. With an empty key, indexOf never returns a negative value, even past the end of the string, so the loop never ends. The simplest fix is to also break when key is empty. That ends the count right after the first lookup. I should check what count an empty key then reports. A null s still throws, as the comment says.

The getter lookup matches only "get" plus the property, case-insensitively. Boolean properties exposed as isX are missed. Accepting "is" plus the property in the same condition keeps the first-match-wins loop. getMethods has no defined order, so if a class has both getX and isX, either one may be chosen. That is acceptable because both should return the same value.

In the tree builder, parseArrayForMapList leaves out items whose parent value is empty. The code that finds the top-level pid probably needs those items grouped too. Rather than change parseArrayForMapList, which other callers probably use, I add a pass that puts each item whose parent value passes isEmptyValue into a list under that exact value. This means null and "" end up as separate keys. Last, sleep should restore the interrupt status after catching InterruptedException, so callers can still see the interruption. A test can interrupt the thread first and then assert that Thread.interrupted() is true after the call.